Every place that reads a CSM configuration setting through `TaskUtils.configValue` has to cast the result by hand, as in `(Integer)` for delays and ports and `(Boolean)` for flags. A mismatch between a setting and the type a caller assumes is caught only at runtime, as a `ClassCastException`. We want each setting to carry its own value type, so callers get a correctly typed value directly. Mistakes should then fail at compile time, and the repeated casts in `CsmBackupSetup` and the other tasks should go away. Runtime behaviour must not change.

In `CsmBackupSetup`, each setting is read through `TaskUtils.configValue` and then cast. The database quiesce, shutdown, startup and unquiesce delays and the snapshot and backup-complete delays are cast to `Integer`. The warn-on-remote-failure and online-after-force-offline flags are cast to `Boolean`. The default agent port is cast to `Integer` before it goes to `database.setServerPort`. The casts are there because `configValue` probably returns `Object`. Nothing links a key in `CsmConfigBundle` to the type its value should have, so every caller guesses, and a wrong guess shows up only when that code path runs.

The fix I want is for the keys themselves to carry a value type, so that `configValue` returns that type. One option is a family of accessors, one per type, such as an integer reader and a boolean reader. That still lets a caller pair a key with the wrong reader, and it multiplies methods. Another is a generic method that infers its return type from the assignment target. That breaks in exactly the places other callers use. `SnapshotLatestCheck` negates the result directly. `StorageVolumeFinder` calls `.intValue()` and `.booleanValue()` on it. `SingleFileSnapRestore` multiplies one by `1000L` and passes it to `Math.min`, and passes another to `Math.max`. None of these has an assignment target to infer from, so the type has to come from the key. Once the key is typed, all of those compile without casts.

Behaviour has to stay the same, including the awkward parts. `onlineAfterForceOffline` is still a `Boolean` that is unboxed in an `if`, so a null value still throws `NullPointerException`, as the comment says. `setServerPort` receives an `Integer` that is unboxed if the parameter is an `int`, so a null default port fails the same way it does today. The port replacement still happens only when `getServerPort()` is zero or below. Fields such as `backupSnapshotSecondsDelay` keep their declared types. Only the source of the type moves. `skipOffline` and the `operationStartTimeSecondsSince1970` computation are untouched.

This reaches well beyond this class. Every `CsmConfigBundle` key needs its type declared, and every caller that casts has to drop the cast. That includes `CsmRecoverSetup`, `SnapvaultUpdateAction`, `SnapvaultUpdateCompleteDelay`, `CloneSplitStartAction`, the archive-log SFSR tasks, `CsmArchiveLogBackupValidation`, `StorageVolumeFinder` and `SingleFileSnapRestore`. In `StorageVolumeFinder`, the `dirs` collection probably also needs an element type so that `getFirst()` returns a `String` without a cast. Other callers of `configValue` probably exist, and I need to search for all of them.

The most important thing to get right is that each key's declared type matches what the bundle really stores. If a key is declared `Integer` but its default or stored value is a `String`, the failure moves into the typed lookup rather than disappearing. I also need to check how values are parsed from the configuration source, so that numbers come back as `Integer` and flags as `Boolean`, not as raw strings.

Tests should cover two things. First, for every key in `CsmConfigBundle`, `configValue` should return an instance of the key's declared type, using both defaults and overridden values. Second, `CsmBackupSetup` should pick up its delays and flags unchanged. The port default should apply when the port is 0 or negative and not when it is positive. A null online-after-force-offline value should still throw when the mode is `OFFLINE_FORCE`. A compile-level check is also useful: pairing a key with a variable of the wrong type should no longer compile.